ResourceWorkflow has two listeners for package events. One handles built-in package extraction and one handles package upgrades. They are near copies that differ only in which report events they send and which failure-argument type they expect. Each listener can only read the reason of its own failure type. If it gets the other type, the report loses the reason. I want one shared behaviour that reports the version on success and the reason and extra on failure, whichever failure type arrives, while keeping the same events for each flow.

Today builtinListener and upgradeListener are two anonymous UpgradeListener objects with almost the same body. On success, each tracks its own success event with a "version" entry. On failure, builtinListener casts args with as? to ExtractBuiltinPackageFailedArgs, and upgradeListener casts to UpgradeFailedArgs. Each then tracks "reason" as the failed reason's name and "extra" as the failed extra, falling back to args itself. Because each cast targets only one type, a failure arriving with the other args type gets a null reason.

I'll replace both with one private function, reportingListener. It takes a success event and a failure event and returns an UpgradeListener. Inside onUpgradeFailed, a when on args matches both failure-args types and pulls out the reason name and extra. Any other type gives a null reason and args as extra. The tracked map keeps the same keys, "reason" and "extra", and extra still falls back to args when it is null. I'll then define builtinListener and upgradeListener as two calls to this function with their existing event pairs. The property names stay, so whatever registers them elsewhere in the class needs no change. I prefer a parameterised factory to an abstract base class because only the two event constants vary.

A test should check four things. Each listener sends its own success event with the version. Either args type produces that listener's failure event with the correct reason and extra. A null extra falls back to the args object. An unrelated args object gives a null reason and the object itself as extra.